The blood oxygen line complication no longer builds against the reworked complication base classes and preview models. The accessibility call and the preview health value accessor it uses have been renamed. It needs updating so the preview and the screen-reader label keep working the same way.

In this class, `refreshComplication`-style logic reads `healthModel.getSpO2Value()` in normal, non-preview mode. Otherwise it reads `previewHealth.getSpO2Value()`. After building the text node it calls `setDescription(healthModel.getSpO2Label(!noData))`. The base class and preview model APIs are being renamed across the complication set. The other line complications (battery, alarm, chance of rain) and the icon-text ones switch from `setDescription` to `setScreenReaderDescription`, the gauge one switches from `setLabelText` to it, and the preview models expose renamed accessors. For the health preview the accessor becomes `getRangeValue()`. Without matching edits this class stops compiling. So I make the same two substitutions here rather than adding a local shim.

The behaviour stays the same. The description still comes from the live health model and is still told whether a value is present. Only the preview branch's source accessor changes. A test should pin down two things: the preview value `spo2Value` shows in preview or non-normal modes, and the screen-reader text matches `getSpO2Label` for both the data and no-data cases.